The natural-language date parser for event and task titles sits behind an injected interface called WeatherBridge, with methods loadWeather and getLongValue. Those names say nothing about what the code does, so callers read as if they fetch weather. The interface and its methods should be named for parsing text into a date and time.

In this fragment, slpAbility?.loadWeather(content, onResult, onFailure) parses the title text. It hands date, time, lunar flag and span indices to updateDateTime. If it fails, the parsed date and its highlight are dropped. Later, getLongValue(date, time) turns the result into a timestamp, and a null timestamp returns early and leaves everything untouched. The local variable is already named slpAbility, but the methods it calls still use the weather names. The same pattern repeats in CreateEventActivity, CreateEventFragment and InputContentController. This is a pure rename to the SlpAbility interface with parse and getTimeMillis. I am keeping the signatures, callbacks and null handling exactly as they are, not adding an adapter or keeping old aliases.

The interface definition and its Koin binding also have to change. So does every other caller, including init and destroy, and a project-wide search probably turns up more. Behavior must not move. Tests should still show that an unparseable title clears the spans, that a null timestamp changes nothing, and that lunar results still convert.